Saving a YUV still currently goes through a full-frame NV21 buffer and YuvImage before JPEG compression. The still path should instead reuse the YUV-to-ARGB conversion the filmstrip task already has, applied to the crop only. That way the final image and the filmstrip thumbnail agree in colour, and whole-frame intermediate buffers are avoided.

In FilmstripTask, downsample takes an ImageFrame and crop rect, reads the Y, U and V planes from frame.getPlanes(), and builds ARGB pixels for every subsample-th pixel of the crop using BT.601. The JPEG converter wants the same conversion at full resolution on the crop. For the NV21 byte path it has no ImageFrame at all, only bytes it can probably wrap as planes. So the frame argument is the obstacle. I'll pull the body out into a package-visible static toArgb that takes a List of ImageFrame.ImagePlane, the crop rect and the subsample factor. downsample stays as a thin wrapper so the filmstrip behaviour doesn't change. The converter can then call it with subsample 1 on either real or synthesized planes. I prefer this to duplicating the loop inside the converter, because one copy keeps the colour maths identical.

Edge cases: the plane order must stay Y, U, V. Synthesized NV21 planes need pixel and row strides that match the interleaved V/U layout. Crop widths not divisible by subsample still truncate, as before. The test should check that a YUV still comes out as a decodable JPEG of the crop size with EXIF, and that the frame gets closed.